The screens that obtain a view model through the LocalViewModelStoreOwner lookup type their creation-extras value with the opaque name gc.a_2, and their fallback with gc.a_2.b_2.c. That does not match the androidx.lifecycle types used around it and makes the code hard to read. The extras should be typed as the lifecycle library's CreationExtras, and the fallback should read as its empty instance. Behaviour must not change.

In NotificationSeenSelectorDialogScreen the extras local is typed as gc.a_2. It takes getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and gc.a_2.b_2.c otherwise. The value then goes into ViewModelKt.e with the factory from hb.a_2.a. The name gc.a_2 is unclear, so a reader cannot tell that this is androidx.lifecycle.viewmodel.CreationExtras. I am replacing it with the real type and importing CreationExtras and its nested Empty, so the fallback reads Empty.c. The comment that names the fallback needs the same update.

I am keeping the field name c on Empty rather than switching to a more idiomatic accessor. The call through ViewModelKt.e and the owner check stay as they are, so only names change, not the flow. The same pattern appears in ElementSelectorScreen, AppInfoDialogScreen, AcceptLegalTextDialogScreen, SyleTecSelectionScreen and LocationInfoDialogScreen, and they should all change together. I still need to check whether anything else refers to gc.a_2. A build should confirm that the types resolve. A test should pin down that an owner without a default factory still receives the empty extras and that the view model is still created.